The edit page's view holders, templates, data generators and tool panels now go straight to the shared ViewModelAggregator for the state they need: AOD, lock, desktop, the live-photo code and the apply flow. The aggregator does not yet hold most of that state or offer the calls those parts expect. That covers apply results, generated bitmaps and URIs, other-screen results, widget colour, live-photo and depth flags, page selection, and observe/unobserve hooks. Until it does, those callers cannot build or share one edit session. The aggregator needs to carry this session state so every part reads and writes the same values.

Right now ViewModelAggregator holds the per-screen view models, the theme data, and a set of flags such as hasAppliedTheme, isLivePhotoChanged and isDepthChanged. It also has event senders like sendGraffitiStyleChange and sendSyncGraffitiStyle. The callers are moving off their own view-model handles onto a single viewModelAggr reference. For example, AodViewHolder reads themeManipulate and themeData there, LockViewHolder works through holder.template and wallpaperLayer, and OLiveFunction dispatches page changes with wrapper.viewModelAggr. Many of the names those callers use are not yet members of the aggregator.

Part of what is missing is plain state with no home yet. That includes the apply toast flag and target, the generated bitmaps and URIs (AI core wallpaper, photo-frame masks, crop), and the other-screen results used on pads and folds. It also includes animation flags, syncFrom, isApplyingLiveWallpaper, and lock-page fields like editState, previewEvent and originHomeWallpaperSize. The rest is accessors that the callers expect under particular names. Most of those map onto data the aggregator probably already keeps, such as currentValue, themeData, functionMgr, isOliveOpen, currentWidgetColor and previewBitmap. The AOD page also detaches with unobserveX names, so I'll add those as forwarders to the existing removeXObserver methods.

I'd rather add thin forwarding members over the existing fields than give each holder its own copy of this state. Per-holder copies are what let the lock, desktop and AOD pages drift apart. Pulling the data into a new view model would mean rewiring every caller a second time. I'll group the additions under short section comments so it is clear who reads what.

Several pieces need care. otherMatrixPair builds the lock string from filterMatrixOther with filterMatrix, and the desktop string from colorMatrixOther with colorMatrix. The first/second order has to match how the pad apply stores them. setWidgetColor stores the entity and only posts when it is non-null. It sets the LiveData value on the main thread and uses postValue elsewhere, because the colour can be picked from a generator thread. updatePlayableMediaInfo likewise passes !isMainThread into applyPlayableMedia before calling setVideoPlayable. setLiveChangeFinished must invert into isLiveChanging. getE3WallpaperBitmap falls back to previewBitmap when no lock bitmap has been generated. selectPage accepts isMain and animate but only stores the index into selectedIndex and pageIndex. I should check whether any caller relies on those two arguments. The new observeX methods use observeForever, so every caller must pair them with the matching remove call, or the holders leak.

Other code has to line up. sendSyncGraffitiColor posts GraffitiEvent.SyncGraffitiColor, so that case needs to exist in the graffiti event type, and the graffiti view model has to handle it. observeChangeState relies on changeStyleViewModel.viewState carrying ChangeStyleViewState, which needs the import. The callers in AodViewHolder, LockViewHolder, OLiveFunction and the panels switch to these names in the same pass. Fields the new code reads, such as desktopTwoFingerTouching, mainStaticIndex, isResetting and hasExclusiveMaterial, still need a look to confirm they exist with those types.

Tests should pin down that otherScreenPrimaryString and otherScreenSecondaryString come out in lock/desktop order. They should check that setWidgetColor(null) clears currentWidgetColor without notifying observers, while a non-null entity reaches an observer registered through observeEntity. setLiveChangeFinished(true) should leave isLiveChanging false. getE3WallpaperBitmap should prefer lockWallpaperBitmap over previewBitmap. Finally, sendSyncGraffitiColor should set the graffiti event value to SyncGraffitiColor.